The picture views don't keep the resolved address: once a real address arrives it is shown on screen but the fragment still holds the old value. Also, tapping suteki on a photo the server already has in that state flips the button to the wrong state. Both should match reality.

In the cruise fragment, updateAddress writes a non-empty addr into txAddress but leaves mAddress as it was. Any later code that reads mAddress, probably when the photo's data is saved or passed on, sees a stale or empty address while the screen shows the right one. I will assign mAddress = addr in that branch. The empty branch formats the lat/lng and is a separate path that I leave alone. PictureViewMySharedFragment has the same gap and needs the same line.

In the suteki callback, errCd -703 when setting suteki, or -701 when clearing it, means the server already holds the requested state. The current code calls setChecked(!suteki), which shows the opposite of the server's state. The right call is setChecked(suteki), with no toast. Since && binds tighter than ||, the condition already pairs each code with its direction, and every other error code still shows the toast.

Tests should cover three things. A non-empty updateAddress updates mAddress. -703 with suteki=true leaves the button checked. -701 with suteki=false leaves it unchecked.